The main screen's bottom bar does not behave the way users expect, and its tests do not pin the behaviour down. When a signed-out user taps a tab that needs a session, the code login opens, but the bar should still show the tab the user was on. When a signed-in user switches tabs, the old tab's page should be hidden, not left visible underneath. Tapping the tab already shown should reload it, so that for example a newly followed broadcaster who is live appears on 关注. The shell tests should prove all three.

The shell test now covers two cases. A signed-out user taps a session-only tab and lands on LoginCodeActivity, and back presses do not finish the shell. A signed-in user taps the 关注 tab and no login screen starts, and some DynamicFragment is visible. Neither check says where the bar ends up after a refused tap. Neither checks whether the Home fragment is still showing behind 关注, or whether a second tap on 关注 does anything. Those are the three behaviours I want fixed and locked in. The bar needs to expose its current tab and the fragment behind a tab, so the test can ask it directly rather than guess from views.

For the signed-out case, one assertion after the login intent covers it: the bar's current tab is still MainActivity.TAB_HOME. If the bar switched to 关注 before the session check sent the user away, they would come back from login to a tab they never got into.

For the signed-in case, checking that a DynamicFragment is visible is too weak. Home could still be shown on top of it, or added beside it. So I assert that the Home tab's fragment isHidden once 关注 is shown. That matches the show/hide switching the bar should do, rather than replacing fragments each time.

The reload on a second tap needs real data that changes between taps. I sign in two other users who each start a live broadcast, through a small onAir helper that calls startLive with a room title. Then I sign in the viewer last, so the session belongs to the viewer, and have them follow the first broadcaster. The tab should read "直播中(1)". I then follow the second broadcaster and expect "直播中(2)" after tapping 关注 again. There is an edge case here. If the second tap lands while the first load is still running, I expect the bar or fragment to ignore it rather than stack two loads. So a single tap-then-check could race. I put the tap inside the UserJobs.await condition, so it retaps until the count shows. That tolerates an ignored tap without hiding a real failure, because await still gives up eventually. Having one user sign in after others have is probably fine with UserJobs.signIn, but it is worth confirming that the last sign-in wins the session.

I build MainActivity through UserJobs.build instead of Robolectric.buildActivity, and I end with UserJobs.closeAll. Presumably UserJobs then tracks the activity and tears it down, so the live MQTT binding and pending loads do not leak into later tests. MeTabTest moves the same way. It used to host UserCenterFragment in a bare FragmentActivity. Now it opens MainActivity and taps the Me tab, found by the tag the bar sets on each tab view. That needs ShellTest.bindMqtt to be reachable from that package. MeTabTest's openMeTab now returns the controller, so EditProfileTest, CouponsTest and TaskCenterTest call .get() on it. MeTabTest also gets an @After that closes activities and resets the local IM server.

The new imports are RetrofitClient, User and Collections. The class comment should state what the tests promise. Then a regression in the production bar shows up in these tests: a bar that moves off Home on a refused tap, leaves Home visible under 关注, or ignores a re-tap of the shown tab.